Empty listener callbacks in our Swing dialogs name their unused event parameter inconsistently, as param1 in some classes and arg0 in others. These meaningless names clutter the code. The parameter should have one descriptive name everywhere, matching the handlers that already use evt, so the dialogs read uniformly.

This dialog implements ActionListener and WindowListener. Its no-op window callbacks (windowActivated, windowClosed, windowDeactivated, windowDeiconified, windowIconified, windowOpened) all take a WindowEvent named param1. Other dialogs use arg0 for the same empty bodies, for their mouse and key callbacks too. Some handlers elsewhere, such as showPopup's caller in CustomerPaymentDialog or onModify, already take evt. That makes evt the natural name to standardize on, rather than a third new name. The one real handler here, windowClosing, uses e and calls onCerrar. I leave it alone because it isn't a placeholder name.

The rename is purely cosmetic. The bodies are empty, so no reference to the parameter needs updating, and the interface signatures and behavior stay the same. The same rename goes through the sibling dialogs, covering their mouse and key stubs as well. No new test is meaningful here. It is enough that everything compiles and the close handling still works.